The Cirronet configuration code spells out the radio's "exit config mode" command as a raw string literal in more than one place. The banner-matching regex is also written inline in the poll sequence. Several locals carry cryptic names such as bed, bwd, _drd, tmp and modem, which make the data-rate-divisor write-and-verify path and the auto-baud scan hard to follow. I want the protocol strings kept in one authoritative place and the locals given descriptive names. Behaviour must stay exactly the same: the same bytes on the wire, the same timing, and the same error handling.

Today CirronetConfigHandler's exit path transmits the literal "z>\r" and then sleeps 50 ms. CNetAutoBaudScan sends the same literal once a baud rate matches. The two copies can drift apart. Since CNetCfgPacketFactory already builds the other command exchanges, I'll make it the single owner of that command as EXIT_CONFIG_MODE, holding exactly "z>\r". In the same way, the banner regex in CNetCfgPollExchange moves into the factory as REGEX_BANNER_HEADER, with the pattern kept character for character. I'm not routing the exit through an exchange. Both call sites transmit without waiting for a reply, and the handler's comment says it sends without waiting for one, so only the string's source changes.

The rest is renaming. In the data-rate-divisor write, bed and bwd are the write and query exchanges, so I'll call them writeExchange and queryExchange. The _drd temporary that is assigned and then returned collapses into a direct return of the parsed enum. The flow itself is untouched. The handler transmits the write command, sleeps 1000 ms, switches the local baud, and then queries at the new rate. On failure it restores the saved baud and rethrows, and the radio is still not reverted. The exception still propagates from the same place. The auto-baud scan's modem becomes modemBaudRate, and the poll sequence's tmp becomes parsedValue. The 0/1 checks and IllegalArgumentException paths stay as they are.

Tests should pin two things. EXIT_CONFIG_MODE must equal "z>\r" byte for byte, and REGEX_BANNER_HEADER must still match a banner like "WIT2450 v1.23 Cirronet, Inc. (c) 2005" inside a longer reply. With a mock channel, the exit and auto-baud paths should transmit identical bytes. I should also search the project for any other copies of "z>\r" and consolidate them.